The notification list adapter is hard to read and easy to break. The fallback row type is a bare -1 rather than the loading constant the bind switch checks. The white card colour is written as the raw integer -1, with a comment explaining that it means opaque white. Holder parameters carry unclear names like holderI and holdI. The loading case also creates a cast local that is never used. The code should say what it means while the list looks and behaves exactly as it does now.

In the adapter, getItemViewType returns TYPE_HEADER or TYPE_ITEM by checking each item's class. For anything else, such as the loader placeholder, it returns a literal -1. The bind switch, however, routes on the LOADING case. That only works if LOADING happens to equal -1, which it probably does. The sibling subscriber adapter documents its LOADING as -1 and is getting the same cleanup. I'll return LOADING by name so the two ends stay tied together if the constant ever changes. The LOADING case in onBindViewHolder casts the holder to LoaderViewHolder, stores it in a local and never uses it. I'll drop that and leave the case as a plain break. It still does nothing, and the cast can no longer throw if a mismatched holder somehow reaches it.

In bindContent, the even-row branch passes -1 to setCardBackgroundColor, and a comment explains that this is opaque white. Color.WHITE is the same ARGB value, so I'll use it, import android.graphics.Color, and shorten the comment to the even/odd rule. The odd branch and the rowCounter increment, which still happens only for non-null models, keep their current behaviour. I'll also rename holderI and holdI to holder in bindHeader and bindContent. These are private helpers, so nothing outside the class should need to change. The other adapters are getting the same treatment: descriptive parameter names, generic ArrayList, named constants.

None of this should change what users see. A test should pin down that a non-header, non-video item reports LOADING as its view type. Binding such a row should leave the holder untouched. An even rowCounter should still give a white card background, and header and content text should bind from the model getters as before.